Several Robolectric tests press title-bar buttons and main-menu tabs by calling performClick directly on the view. Those presses bypass what a real tap goes through, so the tests could pass while the screen doesn't respond to a user. These presses should be simulated the way the tests already do for other buttons.

In the group settings test, the member screen's right title-bar button (ll_cm_title_bar_right_2) is pressed with a bare performClick. The next started activity is then expected to be GroupSettingRenewalActivity. Elsewhere the suite already uses AppHost.tap for buttons such as btn_chatlist_delete and btn_emoticon_sc_search. I take it that helper acts as a real touch, probably dispatching events and letting the main looper run. performClick skips all of that: a hidden, disabled or covered view still fires its listener, and any work the touch path does is missed. Switching this call to AppHost.tap puts it on the shared path.

The same swap applies to every other title-bar button and main-menu tab that is still clicked directly. That includes the chat, QR code, chat list, rate, friends, More tab, phone-change, dial, emoticon, push and my-info tests. Views that aren't title-bar buttons or main-menu tabs, such as iv_dial_open and btn_ok, are outside this task. One risk needs checking: if tap is stricter about visibility, this button must already be shown when it runs. The waitFor on the member list adapter count should cover that. The assertion should stay the same, with GroupSettingRenewalActivity as the next activity.